Every entity's `discard` call now walks the full thread stack trace, even though the guard only matters for Apostle entities. That is wasted work on a method called very often for every entity. Non-Apostle entities should skip that cost, and Apostle behaviour should stay the same.

The injection at the head of `discard` loops over `Thread.currentThread().getStackTrace()` for every entity that gets discarded. The check for `(Object) this instanceof Apostle` only happens inside the loop condition, combined with the class-name and method-name test for `m_6469_`. So for arrows, items, mobs and so on, the code captures a stack trace and walks every frame, and it can never cancel anything. Capturing a stack trace is expensive, and discard is a hot path.

I'll move the instanceof test to an early return before the loop, and drop it from the per-frame condition. Cancellation still needs an Apostle caller frame named `m_6469_` and still breaks on the first match, so behaviour is unchanged. A test should confirm that an Apostle discarded from inside its hurt method is still kept, that other Apostle discards still go through, and that other entities are discarded without the stack walk.